The aggregate SNMP set calls can stall for the full timeout even when every reply has already arrived. If all callbacks finish before the caller starts waiting, the wake-up is missed. The success count also carries over from earlier calls on the same object, and an interrupt during the wait is silently dropped. Each call should return as soon as its replies are in, report only its own successes, and keep the thread's interrupt status.

Right now both set paths send their PDUs, then take the monitor lock and call `_monitor.wait(TIMEOUT)` without checking anything first. Replies come back on the session's thread. The callback bumps `_successfulSets` and, per its comment, notifies the monitor once the session has no requests left. When responses are fast, that notify can happen before the caller reaches `wait`. The notify is then lost and the caller sits out the whole TIMEOUT. Two other faults sit nearby. `_successfulSets` is never reset, so a reused instance returns a running total. The empty `InterruptedException` catch also leaves the interrupt flag cleared.

I can't use `_successfulSets` as the completion signal, because errored and timed-out callbacks never increment it. So I'll add a separate counter of callbacks received. The callback increments it under the monitor lock on every path, after the success branch. The waiting side checks it against the expected total under the same lock and only waits if work is still outstanding. The expected total is `_nPdus` for the enumeration path and `nodes.length` for the array path. Both counters get reset at the start of each call. The catch re-asserts the interrupt. The other aggregate classes with the same pattern need the identical treatment. Tests should cover three things: a responder that answers before the wait returns well under TIMEOUT; two calls in a row each return their own count; and the interrupt flag is still set after an interrupted wait.